On the Pengajuan2 screen, opening an attachment the user just picked hands the viewer a raw file path. Newer Android versions reject this or the viewer cannot read it, so users cannot preview their chosen file before submitting. Local attachments should open reliably in the viewer.

When the user chooses to view the attachment, Pengajuan2 prefers a locally chosen `file`. It builds an ACTION_VIEW intent from `Uri.fromFile(file)`. On recent Android versions a file:// URI passed to another app probably throws FileUriExposedException, or the viewer cannot open the path. In edit mode, with no local file, the stored server name loads from the upload host instead. That branch is fine and I leave it alone. The project already registers a FileProvider with the authority "com.dranonix.anandasehat.fileprovider", which the camera capture uses. So I reuse that authority through `FileProvider.getUriForFile` and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read the content URI.

Permohonan7 has the same viewing code, so it gets the same fix. The provider's path config probably needs to cover the folder where gallery picks are copied, and that still needs a check. The test should attach from the gallery, open the view action, and check that the started intent's data authority is the provider and that the read-grant flag is set. Because FileProvider caches its path strategies statically, the test helper should clear that cache between tests.